The camera pattern/palette panel still calls an older set of accessors on shared types such as SkuUnit, the pattern adapter and the pattern item. Sibling eyebrow panels are moving to clearer names for the same operations: loading the default palettes, querying pattern items for a list of holders, and reading a selected pattern's id. This base panel needs to use the same vocabulary so the whole panel family compiles against one API and reads consistently. Behaviour must not change. Loading, selection, price lookups and add-to-cart handling should all work as they do today.

Right now the base panel loads palettes through skuUnit.getPalettes2(). It asks patternAdapter.setItemsAsync for the pattern items in two places: the holder-setting helper and the private setItemsAsync wrapper. It reads the selected pattern's identifier with getGuid() on CommonPanelItems.PatternItem, in two places as well: when building the selection ids for the current palette/pattern, and when a product-info response comes back and its key is compared against the selected pattern. The subclasses are being rewritten to use getDefaultPalettes, queryItems and getPattern().getId(), and the ConsultationEyebrowPanel and MultiBrandEyebrowPanel changes already lean on getPattern().getId(). So this file has to follow or the family stops agreeing.

I'll do a straight rename at each call site rather than add adapter shims that keep the old names alive. Shims would leave two spellings for one operation, and that drift is exactly what this work is meant to remove. The private setItemsAsync wrapper keeps its own name. Only its body changes to call queryItems, so callers inside the panel don't move.

The id comparison needs care. getPattern().getId() only matches today's behaviour if it returns the same string getGuid() did, so I still need to check that in PatternItem. If it doesn't match, the product-info response would be ignored and productCache.put(key, response) would never run for a selected pattern. The default-item branch comes first and is unchanged, so the "none" pattern still skips price display. getPattern() also must not return null for non-default items. The patternId read sits behind isPatternSelected(), so that path only touches real selections.

refreshAfterPaletteChange no longer declares throws Exception. It runs inside an RxRunnables.onComplete lambda, and the declaration is probably unnecessary because updatePanelUnit and applyCurrentSelection probably throw nothing checked. I'll confirm that when compiling. A test should pin down that the same palettes and pattern items load as before. It should also check that a product-info response keyed by the selected pattern's id still triggers showProductInfo and caches the response, and that the default item still leads to updateAddToCartState(true).